The ex-rights/ex-dividend calculator screen still calls the old display and decimal helpers. Those are being retired in favour of the project's shared view-sizing and calculation utilities, so the screen must move off them before they can be deleted. Every header, tab, sub-tab and button must keep the size it has now. Tab labels must fit their share of the screen as before, and both calculators must give the same figures they give today. That covers the tick-rounded reference price and the share count after a stock dividend, such as 1000 shares with stock 1 becoming 1100.

Today this fragment sizes its UI through `DisplayUtil`. It uses `dpToPx` for the menu button's left margin, width and height, for the 48 dp main tabs, the 3 dp underline, the 40 dp sub-tab bar and the two 40 dp calculate buttons. It uses `getScreenWidth` to split widths into halves and thirds, and `fitText` to fit tab and sub-tab labels into a width at a given text size and colour. The arithmetic runs through `DecimalMath`. `divideScaled8` and `multiplyDouble` snap the reference price to a whole number of ticks, and `multiplyDouble` gives the share count after a stock dividend before `roundToLong`.

The need is a consolidation, not a bug. The project is moving onto shared helpers, and this screen is one of the callers still tied to the old ones. I will switch the sizing calls to `ViewUtil.dipToPixel`, `ViewUtil.getScreenWidth` and `ViewUtil.setupTextView`, and the arithmetic to `CalcMath.multiply` and `CalcMath.divide`. Every call keeps its arguments: the same dp values, the same `/ 2`, `/ 3` and `/ 2.0F - 10dp` width expressions, and the same `SkinUtility` colours. Skin lookups stay on `SkinUtility` here; migrating colours is a separate step for this file.

It would be tempting to copy whatever names other callers use. The fragments being migrated alongside this one do not agree, though: one still goes through `DisplayUtil.toPixels` and `setStyledText`, and another uses `ViewUtil.dpToPx` and `setFitTextWithColor`. So I will confirm that `dipToPixel` and `setupTextView` exist on `ViewUtil` with the signatures these calls need. `setupTextView` needs the view, text, an int width, a float text size and a colour. I will not guess from the neighbours. Wrapping the old helpers in a local shim would only keep the dependency alive, so calling the targets directly is the cleaner path.

The part that needs care is the arithmetic. `divideScaled8` suggests an eight-digit scaled division. I still need to check whether `CalcMath.divide` rounds the same way, because `roundToLong(ref / tick)` lands on a different tick if the quotient is off near a .5 boundary. In the same way, `CalcMath.multiply` has to avoid binary tails, or at least keep the ones `multiplyDouble` kept. The comment about the length test relies on the raw double text, citing tails like 89.10000000000001. If the new multiply returns cleaner or messier doubles, that length check could change behaviour. So I will compare outputs on prices near tick-band edges before trusting the swap.

Within this file, the new imports for `ViewUtil` and `CalcMath` are needed. I also need to look at whether the `DisplayUtil` and `DecimalMath` imports become unused here and should go. `getTickSize` and `roundToLong` stay as they are. The second-tab behaviour, where it pops the back stack and switches calculators, is untouched. The other fragments in the same sweep are being handled separately.

A test should pin the calculation results rather than the plumbing. The share count after the stock dividend must still come out as 1100 for 1000 shares with stock 1. The tick-rounded reference price should match the previous result across several tick bands, including values at exact half-tick points and ones that produce long binary tails. On the UI side, a layout check should confirm that the tab heights, underline width, sub-tab bar height and button heights come out the same in pixels at a couple of densities. It should also confirm that the labels still fit within half the screen width.